Screens that call the backend, such as the account management screen, transaction history, RGB settings, notifications and charts, attach the user's auth token from a shared value. That value can be out of date, for example after signing in again or after the token is renewed. Requests then carry an old token and fail. Every request should send the token that is current at the moment it is made.

Right now each call site reads Constants.authTokenString directly. In ManageAccountActivity that covers getUserProfile (both the initial load and setProfileDataInPreferences), deleteAccount, and both setUserProfile branches, the one with a newly picked image and the one without. If that property is filled once and not kept in step with the stored token, every later request can send a stale value. I think that is probably the cause. One fix is to update the field everywhere the token changes, but those places are easy to miss. Another is to give the property a custom getter, but that keeps it looking like a cheap, stable field. I would rather turn it into an accessor on Constants that resolves the token on every call. The call then reads as work done per request, and once the old property is gone the compiler points out every call site still using it. The other activities, the fragment and the chart helper all need the same switch. Files I'm not editing here still need a look.

Edge cases: I need to check what the accessor returns when no token is stored, such as after logout. In this file the call sits inside runCatching, so anything the accessor throws ends up in the failure path and does not crash. A test should store one token, replace it with another, and check that the next getUserProfile call and both setUserProfile paths send the new value.